MatchResultResponse is marked with an annotation whose meaning is unclear (Ib.t_2), and its child serializers rely on opaque serializer objects. The response should decode with the standard kotlinx.serialization tooling, tolerate unknown JSON keys, and stay readable and maintainable.

Today MatchResultResponse carries @t_2 imported from Ib, an annotation I can't read the intent of. Its companion's childSerializers array pairs ListSerializer with HaulItemSerializer for hauls (index 0) and ElementSerializer for images (index 1). The sibling response classes (SwipeResponse, SwipeInitResponse, UserData, RetrieveSessionResponse, SwipeItem) get @JsonIgnoreUnknownKeys in the same place, so that is probably what the odd annotation is meant to express: extra fields from the server shouldn't break decoding. I'll use kotlinx's own annotation. For the serializers, HaulItem.serializer() and String.serializer() are the library-generated equivalents, which means importing builtins.serializer. GetCuratedSplashResponse does the same swap of ElementSerializer for String.serializer(). I assume images are strings, though that still needs a look.

The index order of childSerializers must stay hauls first and images second, as its comment says. The class's behaviour when fields are unassigned doesn't change. Whether HaulItemSerializer or ElementSerializer still have callers anywhere needs checking. A test should decode a payload with an extra unknown key plus a hauls list and an images string list, and confirm both fields come through.